The fullscreen enter and exit paths in UltimediaWidget gate their system UI visibility calls on a bare API level number, 14. That magic number hides which Android release is meant and is easy to misread. The check should name the platform version it means, with behaviour unchanged.

When the widget goes fullscreen, it sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. It then calls setSystemUiVisibility on the decor view, but only when Build.VERSION.SDK_INT >= 14. The exit path clears both flags and runs the same guarded call. The literal 14 is correct, because it is Ice Cream Sandwich. But a reader has to know that mapping, and lint tools flag raw API numbers.

I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That keeps the >= comparison and the threshold exactly as they are. I'm not pulling the check into a helper, since two short call sites don't need one. Nothing else in the file has to change for this. There's no runtime difference to test. A build against the project's SDK is enough to confirm the constant resolves, and fullscreen should be checked by hand on devices above and below the threshold.